The app sometimes crashes when a socket authorization check fails after the user has already left a chat or group screen. The callback still tries to reach the activity. If the screen is gone, an unauthorized result should simply be ignored, not crash the app.

In GroupDetailsFragment, both calls to SocketHelper.getAuthorization pass a callback that, on a false result, calls requireActivity().runOnUiThread and then shows the unauthorized error and calls mainActivity().logout(). The comment says the callback arrives off the main thread. By then the fragment may have been detached. requireActivity() throws when there is no activity, so a late "unauthorized" reply crashes the app instead of being dropped. There are two failure points: the posting call itself, and the body once it finally runs on the UI thread, since the fragment can detach in between.

So I post with activity?.runOnUiThread, which skips the post when no activity exists. Inside the body I check isAdded before showError and logout. That keeps the requireActivity calls inside the body, which is fine once isAdded has been confirmed on the main thread. A single check before posting would not cover the race.

The same pattern sits in GroupListFragment, ChatListFragment and OneToOneChatFragment, so I apply the identical guard there. A test should detach the fragment and then invoke the callback with false. It should pin down that nothing crashes and logout is not called, while an attached fragment still logs out.